When the MPD03 CRR report is requested as CSV for a date and return code with no data, the user gets a CSV with no data instead of a "No data found for given date" error. The no-data error should be raised whenever every section of the report is empty, as the other CSV report exports should also do.

Right now `mpd03CsvReport` calls `ObjectUtils.isEmpty(mpd03Data)` on the whole `CimsMpd03CrrlistDTO`. For a plain non-null bean that check is false, so the `BadRequestException` can never fire while the DTO is non-null. An empty result then flows on into writing. The fix is to test the real content: the filing info and the layout1, layout1a and layout2 collections. I raise the exception only when all four are empty, so a report with any section populated still exports. `ObjectUtils.isEmpty` treats both null and empty collections as empty.

I also move the fetch and the check ahead of the `CsvBeanWriter` creation and outside the `try`. The exception then leaves before `response.getWriter()` is called, and before whatever the catch block does to it, which still needs a look. One edge case changes: if `getCRRReportData` can return null, the getters now throw a null pointer exception where the old check reported no data. I need to confirm that it never returns null.

The same check moves out of the `try` in the other CSV exports too, each testing its own sections. A test should pin down two things. With all four sections empty, the method throws `BadRequestException` without touching the response writer. With exactly one section non-empty, the CSV is written.